When a data source cannot be opened or read, the JSON object, JSON array and plain-string readers log the error and return null. The resulting observable can then end as if it succeeded, with nothing in it. The wanted outcome is that such reads end FAILED and expose the underlying I/O error, so callers can tell a broken source from an empty result.

Today JsonObjectDataReader catches an IOException in two places, when getting the source from getDataSource() and when reading the stream as plain text for logging. Each time it logs at SEVERE and returns null. The JSON array and string readers do the same. The observable machinery probably treats a null return as a normal value, so the failure is lost. Returning some sentinel value would still hide the cause. Widening the read signature to throw IOException would ripple into every caller. Instead I'll keep the logging and rethrow the error wrapped in UncheckedIOException, which keeps the original exception as its cause and needs no signature change.

The StringDataReader also joins lines with no separator, so "hello" and "world" come back as "helloworld". I'll put newlines back between lines, without a trailing one. A test should point each reader at a path the server answers with 404. It should wait until the read ends, then check that the state is FAILED and that the exception is an UncheckedIOException. The test server has to send a 404 for unknown paths rather than fail on a missing body.